In the car filter screen, choosing Guangxi, Hong Kong or Macau is treated as if a city had been picked, not a province-level region. The selection goes into the city filter, and the province-level branch that should react to these regions never runs for them. The result is wrong filtering for cars in those regions. All three should behave like the other province-level regions, such as Tibet, Ningxia, Xinjiang and Inner Mongolia.

Right now two places decide whether an address string is province-level by matching hardcoded name fragments. The first builds the filter maps from `allSelectMap`. Anything that does not contain "省", "西藏" or "宁夏", and does not equal one of the four municipalities, "新疆" or "内蒙古", goes to the city side. The second is the `carAddress` branch that checks `selectedAddresses`. It uses the same list with `contains` throughout. Guangxi, Hong Kong and Macau have no "省" in their names and are not in the list, so both checks treat them as cities. The likely cause is that the region names don't follow the "X省" pattern.

The most contained fix is to add "广西", "香港" and "澳门" to both conditions. That keeps the two lists in step with each other. Pulling the lists into one shared helper would stop them drifting apart again, but the existing code inlines them, so I'll stay with that style for now. Using `contains` on these fragments is fine, because no city name should contain them. I still need to check what exact strings the address data uses, for example whether Macau appears as "澳门" and not in some other form. A test should check that each of the three names lands in the province filter, and that it takes the province-level branch for `carAddress`.